This quiz screen refers to its base activity, its ad types and several ad callbacks by short, unclear names, and it calls the interstitial's show step through a one-letter method. It is hard to read or review, and it does not match the sibling quiz screens, which are moving to readable names. I want this screen to use the same descriptive ad and base-activity types as the rest. Behaviour must stay exactly as it is: same banner and interstitial requests, same ad unit resource, same back-press routing and same listener arguments.

Right now the activity extends `i_2` and builds its ads from `d_2`, `f` and `a_2`. Its callbacks come from the `callbacks` package: `AdsInitListener`, `FullScreenCallback` and `InterstitialLoadCallback`. None of these names says what the thing is. The banner is a `Q0.i_2` cast from an `AdView`. The back press calls `interstitialAd.c(this)` and then `b(...)`. A reader has to infer from the surrounding comments that `d_2(7)` builds a request, that `f` wraps it, and that `a_2.a(...)` loads an interstitial.

The problem is readability and consistency, not behaviour. The sibling quiz activities are being moved to `BaseActivity`, `AdRequest`, `AdRequest.Builder`, `InterstitialAd` and `BaseAdView`, with callbacks in `app.quiz`. This screen should follow the same pattern. I use imports rather than the fully qualified names that one sibling uses, because this file already works through imports. Two imports of `AdRequest` end up in the file. Java ignores a duplicate single-type import of the same type, so that does no harm, though I may tidy it up. `ActivityClickListener` and `ButtonClickListener` stay in `callbacks`.

I keep every call site the same shape. Each ad still gets its own fresh `AdRequest.Builder(7)` and its own `AdRequest`. The comments say the banner and the interstitial deliberately do not share a request, so I do not merge them. The interstitial loads through `InterstitialAd.load` with the same string resource id and a load callback built with `this` and 11. `MobileAds.a` keeps its int 25 argument, now through `LessonLauncher`. On back press, `c(this)` becomes `show(this)`. I leave the follow-up `b(...)` call as it is, as the siblings do, and only rename its argument type to `AdCallback`, still with 18. Which callback types fill these roles is a mapping I need to confirm one by one. `AdsInitListener` goes to `LessonLauncher`, `FullScreenCallback` to `AdCallback`, and `InterstitialLoadCallback` to `AdLoadCallback6`. They must keep their constructor signatures and what they do with the int tag.

The edge cases are the null paths. `interstitialAd` still starts null and is only set later, probably by the load callback. Back press with a null ad must still fall through to `super.onBackPressed()`. With an ad set, it must call show and then `b` without running the default navigation directly. The banner's `findViewById` result is still used without a null check, and I do not change that here.

Other code has to line up. `app.quiz.BaseActivity` must offer what `i_2` offered. `InterstitialAd` must expose `show`, `b` and the static `load` with this argument order. `BaseAdView` must accept `a(AdRequest)`. `AdRequest` needs a constructor that takes a builder, and `AdRequest.Builder` needs an int constructor. I still need to check each of these in the project. The same renames apply across the other quiz activities. One sibling also switches `MobileAds.initialize` to `MobileAds.a`, so all screens end up calling the same entry point.

A test should pin down compilation first, and then the back-press behaviour with the ad null and non-null. In the non-null case it should check that show runs before `b`, and that the callback receives this activity and 18. It should also check that the banner and the interstitial get distinct request instances, and that the interstitial load uses the string resource 2131773699 and a callback tagged 11.